Drivers have no way to invite the passenger of an order onto their trip, and passengers have no way to ask a trip's driver to take their order. The backend has an endpoint for sending an order to a trip. The app needs to be able to reach it so both sides can do this.

Config holds each backend endpoint as a relative TypeString, such as urlAcceptTrip or urlGetOrderPrice. A getter for each one prefixes serverUrl.get(). There is no entry for the send-order endpoint, so the new request classes in NetTrip and NetOrder have nothing to post to. I'm adding urlSendOrder with the path "interface/order/send_order.php" next to the other order URLs. Its getter, getUrlSendOrder, follows the same pattern. That keeps the path configurable like the others and avoids a hard-coded string in the network classes.

Both the driver-side and passenger-side SendOrder classes post to this one URL. That is intended: the server tells the two cases apart by who the caller is. The placement and naming match the neighbouring fields, so any code that reads or overrides the config fields probably picks it up unchanged, though that still needs a look. A test should check that getUrlSendOrder returns the server URL joined with that exact path.